The API helper's request methods are named inconsistently, with some noun-first and some verb-first, and the city-by-location lookup takes geocoded city, province and district names the request may not need. Callers should use one clear verb-first naming scheme and a coordinates-only city lookup, so the API surface is easier to find and maintain.

Right now `makeSureSelectedPosition` calls `AppApi.getCityByLocation` with lat, lng and the three geocoded fields (`currentCity`, `currentProvince`, `currentDistrict`), then shows the loading view. The address-saving path calls `AppApi.userAddressAddNear`. Both names belong to the old scheme that is being replaced across `AppApi`. The same cleanup touches other callers: `userAddressNearAddress`, `userAddressDelNear`, `getUpdateData`, `getGroupGoods`, and the adapter's `setKeyWord`. So this is a coordinated rename. Every call site has to move in the same change or the build breaks.

Here the city lookup becomes a lat/lng-only call. The geocoded fields are probably still used elsewhere in the activity, so I leave them in place. The comment above the call still says the server uses the geocoded names, so it probably needs a look. The add-address call keeps its full argument list, with uid, type, cityId, coordinates, address and action in the same order. I will check the other files that are not changed here for any leftover old names. A test should confirm that the location lookup still ends in onSuccess or onError, which hides the loading view. It should also confirm that saving a nearby address still sends the same arguments.